When a payment is not yet confirmed on the first status answer, the status screen should poll the backend again, waiting the retry interval and attempt count the app stored at start-up. It does not. The retry branches read and decrement counters and delays that are unrelated to those settings. In some places the count that is checked is not the count that is decremented. In practice an unpaid-then-paid order can land on the pending state at once instead of being picked up by the next check. The payment and ticket re-checks should honour their own configured count and interval.

Today the retry logic in the status activity is driven by fields whose names have nothing to do with retrying. In the failed-response path of the booking check, the guard is adultCount > 1. The timer fires after maxRetries * 1000 ms and then decrements adultCount. The later staged retries use maxRetries * 2000 and maxRetries * 3000. onFailure27 also tests adultCount, but the timer decrements retryCount, so the tested value never moves there. In onSuccess4 the guard is childCount > 1, the delay is cardCount * 1000, and the decrement goes to pollCount. Meanwhile the activity already holds ticketRetryInterval and paymentRetryInterval. Per their comment, they default to 1 and keep that value when the matching preference is null or empty. None of the retry branches consult them.

That explains the symptom. The configured interval never reaches the timers. Whether the retry branch is entered at all depends on adultCount or childCount, not on any retry setting. When those are 1, the first non-success answer falls straight through to the pending-state handling instead of waiting and asking again. Where the guard and the decrement name different fields, the number of retries is not bounded by the guard in any meaningful way.

The fix is to tie each path to a matched pair. The payment/booking re-check uses paymentRetryCount for both the guard and the decrement, and paymentRetryInterval for the delay. That includes the 2× and 3× staged delays, which keep their multipliers. The ticket re-check in onSuccess4 uses ticketRetryCount for the guard, the read, and the write-back, and ticketRetryInterval for the delay. I could keep the existing fields and just assign the preferences into maxRetries and cardCount. But the existing comments already assign the "seconds to wait" role to those two, which invites that route. I would rather move those comments onto the interval fields and let the names say what they are. maxRetries and cardCount stay declared with their comments removed. Whether anything else still reads them needs a look. I also still need to check where paymentRetryCount and ticketRetryCount are initialised. They are probably filled from preferences in onCreate next to the intervals, and the defaults there decide whether a retry happens at all.

The inline comments that mention adultCount and maxRetries need rewriting to the new names, or they will mislead the next reader. The onFailure27 comment that says "above one adult" becomes a statement about paymentRetryCount. The doc on paymentRetryInterval should say it covers the booking re-checks in onSuccess and onFailure27. The doc on ticketRetryInterval should name the payment re-check in onSuccess4.

For edge cases, the decrement still happens only when the timer fires, on the timer thread. Several failures arriving before a timer fires could therefore schedule more than one check. I am not changing that ordering here. With both counts at 1, behaviour falls to the existing maxAttempts and confirmationStage handling as before. Intervals of 1 give the same 1000/2000/3000 ms delays the code already used when maxRetries was 1.

A test should start a held, paid-pending order and open the status screen with the stored retry interval set to 2 seconds. After a few idle cycles it should check that the check-status button layout is not shown, meaning the pending state was skipped. It should then mark the order paid and check that confirmation opens no sooner than 2000 ms after launch and shows the ticket. A second test covering the offline Retry dialog flow is worth having alongside it, to make sure the retry changes do not disturb the no-connection path.